GraphQlUtil is a grab-bag that overlaps with ThreadViewHelper. The two query-param builders in GraphQLNotesMutator, for deleting a note and for the note_id query, still depend on it. Other callers across the messaging code are moving off it too. The notes mutator should stop using GraphQlUtil, and the requests it sends must stay exactly the same. This lets GraphQlUtil be retired and leaves one helper for callers.

In GraphQLNotesMutator, two places build a GraphQlQueryParamSet through GraphQlUtil.newQueryParamSetFor. The delete path builds a record keyed by "note_id", clears "idempotence_token" and "session_id", then makes the param set with a generated id under "idempotence_token" and attaches it as "data". The query path makes the param set from the source record with noteIdStr under "note_id" and attaches it as "params". The file already imports ThreadViewHelper and uses createInitializedRecord from it, so that import stays. The same consolidation is happening elsewhere: callers of setComponentByName, threadKeyToString, getMediaResourceAt, getLazyFromProvider and stubException are moving to ThreadViewHelper.

The edit is to point both call sites at ThreadViewHelper.newQueryParamSetFor and drop the GraphQlUtil import. I keep the same argument order and keys. The generated idempotence token and the "data" and "params" attachment names must not change. I still need to confirm that ThreadViewHelper's version has the same signature and behaviour. That includes whether it copies the value into the record or only into the param set. A test should pin down the exact params for the delete and query requests: the idempotence_token or note_id value, and the input names.